The focus-change handlers for the first and second Hangul name fields in SelfNamingMainActivity each copy a field into a local variable that only repeats the field's own name or a near-copy of it. A reader has to check whether the local and the field are really the same object, and the second handler mixes both names in one block. I want these handlers to refer to the fields directly, with no change in behaviour, so the code is easier to read and maintain.

In onFirstHangulFocusChanged the method starts by declaring a local firstHangulEdit assigned from this.firstHangulEdit. That local shadows the field under the same name. In the anonymous OnFocusChangeListener on secondHangulEdit, a local secondHangulEditText is taken from secondHangulEdit. It is then used for setBackgroundResource with input_09_nor and input_09_plus, and for the length check. The calls next to it, such as clearAllFields and fillHangulPronunciation, already pass secondHangulEdit itself, so one block uses two names for one object. Neither local serves any purpose. Both are assigned once, at the top of the callback, from a field that isn't reassigned inside it, so they always hold the same reference the field holds.

I'm dropping both locals and using the fields directly. For the first handler that just means deleting the declaration, because the remaining references to firstHangulEdit already resolve to the field. For the second handler I'm switching the three uses of secondHangulEditText to secondHangulEdit. The anonymous class can read the outer field without trouble. I'm not converting the anonymous listener into a method reference like the first handler uses. That would go beyond a readability cleanup and touch more of the code.

The only behavioural risk would be the field changing during the callback. That probably doesn't happen, but the methods these handlers call are worth a quick look to confirm none of them reassign secondHangulEdit or firstHangulEdit. No other code needs to change. A check should confirm that focusing and leaving each field still swaps the backgrounds and fills or clears the pronunciation fields as before.